The launcher screen starts a countdown and, once it finishes, sends the config request and moves the app on. That countdown is never stopped. If the user leaves or the activity is destroyed early, it still fires afterwards. The countdown should end together with the screen.

In onCreate, LauncherActivity calls RxUtils.countdown with CANCEL_TIME / 1000 and an anonymous Subscriber. Its onCompleted starts the config request unless isConfigRequested is already set. Nothing keeps a reference to that Subscriber, so nothing can unsubscribe it. After the activity is destroyed, onCompleted can still run against a dead Activity and keep it in memory, or start work nobody needs. The fix is to keep the Subscriber in a field, assigned inline where it is passed to countdown, and unsubscribe it in an onDestroy override after super.onDestroy(). The advertisement screen gets the same treatment, which keeps the two consistent.

There is one edge case. The field is set in onCreate, so it is probably non-null by the time onDestroy runs, unless onCreate bails out before that call; I should check that. Unsubscribing a countdown that has already completed is harmless. A test should destroy the activity mid-countdown and confirm that onCompleted never runs.